In the refund screen's send handler, the trimmed refund reason is held in a local variable named `need`. The doc comment and the toast both talk about a reason, so the name makes the method confusing to read. The variable should be named for what it holds. Behaviour should stay exactly the same.

Today `send` reads `inputEdit`, trims the text and stores it in `need`. If it is empty, the method shows the "退款原因不能为空" toast, refocuses the field and plays the shake animation. Otherwise, when the network check passes, it shows a progress dialog and calls `PostHttp(url,id,status,customer,need)`. The comment above the method speaks of "the reason", which makes `need` look like a leftover name that tells a reader nothing about the value.

The fix is a local rename to `reason`, at the three places it appears: the declaration, the `TextUtils.isEmpty` check and the `PostHttp` argument. The name is local to `send`, so nothing outside the method depends on it. I am leaving `PostHttp`'s own parameter name alone here; it probably deserves a look separately. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a check that a blank reason still sends nothing and a non-blank one is posted trimmed.